FlashLightView's velocity tracker is not tied to the view's window lifetime. It should be ready whenever the view is attached and given back once the view detaches. A reattached view must get a working tracker, and a detached view must not hold one.

Right now the view builds its SoundPool in onAttachedToWindow when mSoundPool is null, and releases it in onDetachedFromWindow. The comment there spells it out: one pool per attach, so a reattached view loads things again. The velocityTracker field gets no such handling in these callbacks. Where it is obtained and recycled now still needs a look. It probably happens lazily in touch handling, or it is never recycled, so a detached view can keep a pooled tracker.

I'll give it the same shape as the SoundPool. On attach I obtain one with VelocityTracker.obtain() if the field is null. On detach I recycle it and set the field to null, so the next attach gets a fresh one. The null check on attach stops a second obtain from leaking an earlier instance. The null check on detach covers a detach with no tracker. I also need to check whether other code recycles velocityTracker, for example at ACTION_UP or ACTION_CANCEL. If it does, that would double-recycle the tracker or leave a stale reference. Touch code should then just clear() it instead. A test should attach, detach and reattach the view. It should check that the tracker is non-null while the view is attached and null after it detaches, and that a fling after reattaching still reports a velocity.